Stopping the window manager event handler does not actually stop its dispatch thread. After stop is called, the thread stays parked in its wait loop and only exits once another event happens to arrive. If no event ever comes, the thread lingers indefinitely. I want stop to end the dispatcher promptly, without needing a further event. A thread that has been stopped should also never pick up and handle queued events. This matters for clean shutdown and for restarting the handler without leaving stray threads behind.

Today popEvent loops under evtLock while the queue is empty, waiting up to 200 ms each time. The only way out of that loop is for an event to appear. stop clears running and notifies evtLock, but the woken thread just rechecks the queue, finds it empty, and waits again. run's while (running) check is only reached after dispatch0 returns, and that happens after the next event. The comments even document this. On top of that, running and wndThread are plain fields read across threads with no memory guarantees.

I'll tie the loop's life to thread identity: a dispatcher keeps going only while wndThread is the current thread. stop nulls wndThread inside the lock before notifying. The waiting thread then wakes, sees it is no longer the dispatcher, and popEvent returns null. dispatch0 has to tolerate that null and return without dispatching, and run's loop checks identity as well as running. I prefer identity over checking running alone inside popEvent. If the handler is restarted, running becomes true again, and an old thread still sleeping would otherwise resume and compete with the new one for events. With identity, only the current dispatcher consumes the queue. Both fields become volatile so run's unlocked reads see updates.

Edge cases: a stopped thread returns null even if events are still queued, so those events stay for a later dispatcher rather than being handled by a dying one. How start assigns wndThread probably needs a look, to confirm it sets the field before the new thread runs. A test should call stop with an empty queue and check the thread terminates within roughly the wait timeout. It should also check that a stopped thread does not consume events posted afterward.